The activities in the app do not agree on where their shared base activity lives. The home screen, splash screen and sign-in screen each extend a base class from a different package. The home screen also depends on Kotlin synthetic view access, which is deprecated. The home screen should build against the one common base activity and fill in its welcome greeting without synthetic view bindings, with no visible change for users.

Right now HomeActivity extends the BaseActivity under app.base and reads `tv_user_name` through the `kotlinx.android.synthetic.main.activity_home.*` import. In `onCreate` it reads `recent_username` from `userPreference.preferences`, with "none" as the default. If a name is stored, it sets "Welcome, @$userName". Otherwise it sets "Welcome back!". Splash and Auth point to yet other BaseActivity packages, so the three screens are moving to the one in `com.braranor.increaseinstalikes.core.base`. The home screen has to follow. I'll also drop the synthetic import, since that plugin is deprecated and has to go before the screen can rely on the common setup.

I'll look up the view with `findViewById<TextView>(R.id.tv_user_name)` in both branches. The other option is view binding, but that would need build-config changes and more rewiring, and this view is touched only twice. TextView must be imported in this file, so I need to check that. Any other synthetic references left elsewhere in the class also need a look, or the build breaks. A test should pin down both greeting texts: the stored-username case and the "none" case.